When a push arrives with an action code but no notification id, tapping its notification does not open the screen it points to. The app should still route the user by the action code, MainActivity with that code, and treat a missing or unparseable id as absent rather than failing. Pushes like this come from the server, and a tap that goes nowhere looks like a broken app. A test covering this case is needed.

In FirebaseReceiverService.onStartCommand, the tap intent's "actionCode" and "notifId" extras arrive as strings. They are converted with toInt and toLong, and only a null extra falls back to 0. The comment there even says the extras must be numeric. A push carrying just action_code "61" probably yields a notifId extra that is present but not a number, such as an empty string or the text "null". I still need to check what FirebaseMessagingService puts in that case. If so, toLong throws inside onStartCommand, and the activity for the action code is never started.

I could fix the sender so it never writes a bad id, or wrap the parsing in a try/catch. Fixing only the sender leaves the receiver fragile against any other malformed payload. A try/catch is heavier than needed. Switching to toIntOrNull and toLongOrNull keeps the existing "?: 0" defaults and makes an absent or non-numeric extra mean 0 for both fields. I'll update the comment to say so. A non-numeric actionCode also becomes 0, which is the same fallback an absent one already gets. What a notifId of 0 does further along, for example whether anything tries to mark it read, still needs a look. The blocking foreground check and the two routing paths through MainActivity or SplashActivity stay as they are.

The test should sign in as a user and deliver a push with only action_code 61. It then sends the posted notification's contentIntent and runs FirebaseReceiverService with the resulting started-service intent. Finally it asserts that MainActivity starts with an int actionCode extra of 61.